After a user taps "yes" on the adult-consent dialog on the splash screen, the app can stop there. The consent is saved, but when no privacy prompt is needed the splash never moves on to the main flow or counts the launch. Accepting the dialog should lead straight into the normal startup path whenever privacy consent is already settled, just as it does for users who never see the adult dialog. The same screen also needs to compile against the current set of configuration fields, including the banner setting for list screens.

In the adult-consent dialog, the positive button dismisses the dialog, calls AdManager.saveAdultConsent(activity), and then calls checkPrivacyConsent(). It throws away what that call returns. checkPrivacyConsent() returns a boolean, and the name suggests it probably returns true when privacy consent is already in place and no further prompt is shown. In that case nothing else on this path starts the rest of startup, so the splash waits with nothing left to do. A user who agreed to everything ends up stuck, which is the worst time to lose them.

The fix I want keeps the same contract the rest of the startup code seems to use. If checkPrivacyConsent() returns true, I call proceedAndCountRun(). If it returns false, I do nothing more here. That false branch probably means a privacy dialog is now showing, and that dialog's own handlers should drive the next step. I still need to confirm that in checkPrivacyConsent(). Calling proceedAndCountRun() without a condition would be wrong, because it could race a pending privacy prompt and count the run twice once that prompt finishes. Gating on the return value keeps a single place that advances startup for each outcome. The negative button is not part of this and keeps its current behaviour.

The other edits in this class follow from AppConfig, which probably no longer declares adsInitialized, adConfigLoaded, logConfigLoaded or etcConfigLoaded. The marker set after MobileAds.initialize becomes spareFlagX, and the "AD" block sets spareFlagY. The "LOG" block sets flagB0, and the "ETC" block sets spareFlagU. The option12 banner setting moves from bannerAdSubView to bannerAdListView. The new flag names are unclear to me, so I should check in AppConfig that each one is the field the readers actually consult. If other classes still read the old "loaded" flags, they would silently see false. Every reader of those fields, especially the banner flag for list screens, still needs a look so that option12 keeps controlling the same banner. The parsing itself stays the same: the version-1 checks, the "1" string comparisons and the Integer.parseInt calls on options 2 and 3 are untouched.

These changes go together because this class has to build against whatever AppConfig now exposes. Other screens are also being moved onto readable library API names, such as AboutPage and Element on the about screen and FragmentPagerItemAdapter on the main screen. That suggests a wider clean-up of how the code base names things. I keep this file's edits limited to field references and the consent flow, and I do not reshape the config loader.

A test should drive the adult dialog's positive button with privacy consent already granted. It should assert that proceedAndCountRun() runs exactly once and that adult consent is saved. With privacy consent missing, it should assert that proceedAndCountRun() is not called from this handler and that the privacy prompt appears instead. For the config path, feeding an "AD" version-1 entry with option12 set to "1" should leave bannerAdListView true. The matching "AD", "LOG" and "ETC" entries should each set their marker flag.